The video-to-frames flow has several problems. When a frame is grabbed, the neighbouring frames are spaced wrongly: the gap grows with the frame rate instead of being ten frame periods, and this only looks right at 10 fps. The video list never closes its media-store cursor. When the app's DCIM folder cannot be created, Get should show the directory error, close its progress dialog and not open the crop screen. It should not fail from a background thread. The tests should catch all of this, including the spacing at a frame rate where the error shows.

ExtractBGFromVideo works out the step between grabbed frames as 10 * (frame_rate / 1000) seconds. That is only one frame period at 10 fps, where it gives 0.1 s. At 30 fps it gives 0.3 s instead of about 0.333 s, and at 100 fps a full second instead of 0.1 s. The fix is 10 / frame_rate. The catch is on the test side: VideoTest makes its clips at 10 fps with one colour per frame, and at that rate the old formula gives a 100 ms step and the new one a full second. The existing test passes only with the old formula, so it would fail on the fix.

So I'm changing the clip generator instead of adding a second clip. The video helper will encode at 100 fps and write ten identical frames per colour, so each colour still lasts 100 ms. Its parameter becomes colourCount rather than frameCount. With the correct formula, the step is ten frame periods, which is 100 ms. The five positions each side of the play position then land on colours 0..10, and the existing assertion of 11 pager pages and the colour checks hold unchanged. With the old formula the step would be a whole second, running far past the short clip, so the test now fails on the bug. Keeping 100 ms per colour means the idle(550) play position and the later assertions still mean the same thing. I'll update the class comment and the inline comment to say 100 fps and colours rather than frames. The ProRes clip goes through the same helper and simply gets ten times as many frames, which shouldn't matter since the retriever can't decode it anyway.

GetAllVideos reads the media store through a cursor and never closes it, and its MediaMetadataRetriever is never released. Closing the cursor after the loop fixes the first. Releasing the retriever in a finally block, guarded against exceptions, fixes the second. Separately, it builds Uris with Uri.parse on raw paths, which would read a '#' or '?' in a file name as a fragment or query. Uri.fromFile keeps the name as part of the path. The list test compares the paths the grid shows, so it should keep passing as long as the adapter reads the path from the Uri. I'll make sure of that and update the adapter comment. To check the cursor, the test provider will remember the last cursor it returned, and the test will assert it is closed once the grid has filled.

On Get, the save runs off the main thread. When pictureFileDir neither exists nor can be made, it calls Toast.makeText right there, which probably throws on a thread without a looper, so the dialog is probably left hanging. I'll post the toast to the UI thread. In the same runnable I'll clear the progress dialog's dismiss listener before dismissing it, because that listener is what opens the crop screen. A failed write gets handled too. Bitmap.compress returning false becomes an IOException inside a try-with-resources, and the catch sets filename to null so the listener reports an error instead of cropping.

The test for the folder case will create a plain file named "Auto Photo Cut Paste" in DCIM, so that mkdirs fails, and then click btn_get. It takes the latest dialog and idles the main looper until that dialog closes, failing after a 20-second bound rather than hanging. It then asserts that the latest toast is the directory_error string and that no activity was started.

This placement comes after the frame-dialog checks, so the test reuses the open frames dialog. Since the file is created in DCIM and never removed, it could affect anything that later expects that folder. The ProRes part that follows only writes into DCIM itself, so it should be unaffected, but I'll keep this in mind.